In the fire company alarm list, the pull-to-refresh spinner keeps spinning after data loads or a server error appears. Separately, tapping a location at the 总队 level opens the 支队-level list reset to today with no subsystem filter, losing the user's chosen date and subsystem. Both should behave correctly: the spinner stops, and the drill-down keeps the same day and subsystem.

Right now `setError` turns on the empty view and sets the "服务器异常,请刷新重试" text and error icon. `showData` fills the list. Neither one tells `fresh` that the refresh is finished, so after a pull-to-refresh the indicator probably stays active. I'll call `fresh.stopRefresh()` at the top of both callbacks, so it runs on every result: an empty map, a populated map, or an error. Stopping the refresh in each callback is simpler than tracking refresh state somewhere else, because these two are the only places a load ends.

In the 总队 branch of the item click, the intent that opens another `NewFireCompanyAlarmListActivity` with type "支队" carries only location, type and alarm_type. The existing comment says this is why the new screen falls back to today with no subsystem filter. I'll add the current `date` and `subsysId` as "date" and "subsysId" extras and update the comment to match. I still need to check that the activity reads those extras under exactly those keys. The existing private-company branch is left as it is.

A test should cover two things. The refresh indicator ends after both success and error. A 支队 screen opened from a 总队 screen that had a non-default date and subsystem shows those same values.